Several methods in the group-message DAO have parameter names that say the wrong thing. `updateMsgStatus` takes the server-assigned message id in a parameter called `url`. The query methods filter `senderId` using a parameter called `senderType`, and `updateUnReadSumMsg2` uses `userType` for a peer's id and `senderId` for a group id. The doc comments have to warn readers about these mismatches, and a caller can easily pass the wrong value. The parameters should be named for what they hold, in the DAO and in the `ContactsDBHelper` wrapper that forwards to it. Behaviour must not change.

Today these methods do the right thing under the wrong names. `updateMsgStatus(msgId, url, isSending, dt)` binds `url` as the new `msgId` on `sendgroupsmsgbean`. It also re-points `foreign_id` from the old id to that value on the `audio` and `image` tables, so `url` is really the replacement message id. `updateMsgImage(msgId, imageUrl, imageUrl2)` writes `imageUrl` to `original` and `imageUrl2` to `thumb`. `createImage` and `createAudio` take `relativecid` and stamp it as `foreign_id`. The doc comment on `createImage` already says that value is the owning msgId, which `queryImage`/`queryAudio` later match on. The comments have grown wording like "the value passed as url" and "the group whose id is passed as senderId" to make up for the names.

The worst cases are in the query methods. In `QueryMsgListFromMessageType`, the second int parameter is `senderType`, but it only ever filters the `senderId` column. The sixth is `sendertype`, which filters `senderType`. There is also `messgaeType`. `QueryLastPageMsg` has the same wrong `senderType`. In `updateUnReadSumMsg2`, `userType` is matched against `senderId`/`receiverId` as the other party in a single chat. `senderId` is matched against `gropuId` for msgType 3. Someone reading the signature would pass a type code where an id is expected.

I plan a rename only. `url` becomes `newMsgId`. `imageUrl`/`imageUrl2` become `originalUrl`/`thumbUrl`. `relativecid` becomes `msgId`. In the query methods, `senderType` becomes `senderId`, `sendertype` becomes `senderType`, and `messgaeType` becomes `messageType`. In `updateUnReadSumMsg2`, `userType` becomes `peerId` and `senderId` becomes `groupId`. The local `Id` holding the return value of `daoSendGroupMsg.update` becomes `updated`, so it no longer sits next to `id` and differs only by case. The doc comments get shorter once the names carry the meaning. I am not reordering parameters or adding overloads. Java binds arguments by position, so every existing call site keeps working without edits, and the SQL text and bind order stay exactly as they are. The `gropuId` column spelling stays. It is a column name in the schema, and fixing it would need a migration, which is a separate job.

The risky part is `QueryMsgListFromMessageType`. After the rename, the name `senderType` still exists but refers to a different parameter (the sixth instead of the second). If I miss even one use, the code still compiles, and the filter silently lands on the wrong column. I have to update every reference together. That covers the ORMLite `where` chain and the hand-built SQL branch further down that reads the same parameters. I need to confirm that afterwards the `senderId` column is fed only by the second argument and `senderType` only by the sixth.

The `ContactsDBHelper.updateMsgStatus` wrapper has the same `url` parameter and forwards it straight through. I will rename it to `newMsgId` as well, so the two layers read alike. Callers that pass a local variable named `url` into these methods are probably worth a look, since the call site may be the clue that something is mislabelled. They need no change for correctness.

Because behaviour should be identical, a test should pin it down from the outside. After `updateMsgStatus`, the message row and its audio and image rows should all carry the new id, and nothing should remain under the old one. `updateMsgImage` should put the second argument into `original` and the third into `thumb`. For `QueryMsgListFromMessageType`, a test should show that a nonzero second argument restricts by `senderId` and a nonzero sixth restricts by `senderType`. `updateUnReadSumMsg2` with msgType 3 should act on the group passed third.